The crop view's touch handling is hard to read and easy to break. It picks, activates and drags crop highlights by comparing hit-test results against bare numbers such as 1, 2, 4, 8 and 0x10, and its comments repeat those numbers. A reader cannot tell which edge or state each value means without going into the highlight class, and any change to the hit codes there could silently break selection, resizing or panning. I want the view to refer to these hit results by meaningful names. Touch behaviour must stay exactly the same.

Right now CropImageView reads CropHighlight.getHit and treats the result as raw integers. selectHighlightAt skips any highlight whose hit is 1. The touch-down handler skips code 1 only when CropHighlight.zoomEnabled is false. Otherwise the highlight becomes active with that code, and onScroll then pans the image through clampTranslation whenever activeEdge is 1. The same handler chooses CropMode.Grow if the hit carries any of the bits 0x10, 2, 4 or 8, and CropMode.Move otherwise. The meaning of these values lives in the highlight class, so the view only works as long as the two sides agree on the numbers, and the comments mention "code 1" without saying what it is.

I plan to refer to the hit codes through named constants on CropHighlight: GROW_NONE, GROW_LEFT_EDGE, GROW_RIGHT_EDGE, GROW_TOP_EDGE and GROW_BOTTOM_EDGE. I will use them in every comparison and in the comments. I still need to confirm these constants are visible from this class and have the right values. GROW_NONE must equal 1, and the four edge constants must between them cover exactly the bits 2, 4, 8 and 0x10. Otherwise the Grow/Move choice shifts. I keep the four separate bit tests rather than folding them into one combined mask. That way each edge stays readable, and I avoid introducing another constant whose value would also need checking. The outline colour in CropHighlight moves from a hex literal to Color.BLACK, in the same spirit.

Nothing in the logic should change, so tests should pin down the current behaviour. Touching outside a highlight focuses nothing in selectHighlightAt. With zoom disabled, such a touch is skipped on touch-down. With zoom enabled, it activates a highlight and makes onScroll pan the image. Touching on an edge or corner enters Grow, and touching inside the box enters Move.